Several activities have misspelled method names: "adattaLinerLayouts" and "adattaLinerLayoutContent" where "Linear" is meant. The achievements page also has "ContentDialoAchievement_Visualizza", which is missing a "g". The comments that mention these methods repeat the typos. The names make the code harder to search, and a reader can wonder whether "Liner" means something different from "Linear".

The spelling should be corrected everywhere these names are declared, called or mentioned in comments. Behavior must stay exactly the same, so this is a pure cleanup with no functional change.

In this activity, onCreate calls adattaLinerLayouts right after collegaElementi. An item click on the achievements list calls ContentDialoAchievement_Visualizza, and that method sizes its dialog container through adattaLinerLayoutContent with a factor of 1.2. None of these names has a functional problem. They are misspellings of "Linear" and "Dialog", and the same "Liner" spelling recurs in the career, career-list, game and main activities. The section-banner comments copy the typo too, so a search for the correct word finds nothing.

I'll rename the methods in place: adattaLinearLayouts, adattaLinearLayoutContent and ContentDialogAchievement_Visualizza. I'll update every call site and comment that refers to them. The alternative of keeping the old names as deprecated forwarding wrappers adds clutter. These are plain public methods on activities, called from inside their own classes, so wrappers buy little. I'll still do a project-wide search for the old spellings before committing, because another class or a layout onClick attribute might use them. Reflection or XML references would not fail at compile time, so those need a look. PageGame has a similar local typo, indEseistenti_Hobby and indEseistenti_Professione. It is worth fixing in the same pass for consistency.

The bodies stay untouched. The order in onCreate is unchanged, with collegaElementi first and the layout adaptation after it, because the adaptation changes the layout params of the views bound there. The local Dialog that hides the static field is left as is. The method signatures are unchanged apart from the name, including the LinearLayout and double parameters. Because every activity declares its own copy rather than overriding a shared base method, renaming them independently doesn't risk breaking an override. Still, I should confirm that CulturaAppCompatActivity doesn't declare one of these names.

There is no behavior to test. The build succeeding is the main check, together with a grep for "Liner" and "ContentDialoAchievement" that returns no stale references. A quick manual run of the achievements screen and of tapping an achievement confirms the dialog still opens at the same size.